The shared test base for the organization and field accounting areas can only post forms as the one editor user. New field accounting tests, such as purchase order risk approval, also need to post as another user or with no credentials at all, so they can check that an action is refused. Those tests also need to set a reference value, for example the list of risk approvers for FieldDB, the way an administrator would, and the server must see the new value at once.

Right now the form helper in AreaTest builds a URL-encoded body from name/value pairs. It reads HostTest's private `port` field by reflection and sends a POST with a JSON Accept header. The Authorization header is always Basic for EDITOR with PASSWORD. The user is fixed inside one method, so a test cannot post as anyone else without copying the whole request code. Copying it into each new test class would spread the reflection trick and the header setup around, so I'd rather split the helper.

I'll pull the sending part out into its own protected static method. It takes a user, a path and a body that is already encoded. The existing pair-based helper keeps encoding the pairs as it does now and then hands off to it with EDITOR, so its current callers behave the same. A null user means no Authorization header is sent at all. That covers the anonymous case without needing a fake account. The body goes out as given, so any caller that passes a raw body has to encode it first. That keeps it usable for bodies the pair helper can't produce.

For references, I'll add a helper that writes a "Tables" document into RefDB with DbKey, Key and Value, using the existing `document` and `database` helpers. RefDB's own key is "Local". Then it calls `References.getReferences().reloadData()`, since references are probably cached and a plain write would not be seen. The purchase order test can pin this down. It sets RiskApproval for FieldDB to a list that holds the editor's name and not the other user. A post from the other user must fail and leave the status at Draft, and a post from the editor must succeed.